In the chat list, a sent cloud-disk share message that has no share data can show another message's name, path and file icon. This happens because views in a recycled row keep their old content. Such a row should show an empty share card, not stale data from another message.

In DiskShareSendViewHolder, the name, the icon via FileIconUtils.setShareFileIcon, and the "来自云盘：" path are filled only when diskFileShareVo is non-null. The tag, click listener and background on shareLayout are always set. Because the holder is reused for different messages, a row whose message has no share data keeps whatever shareNameView, sharePathView and shareIcon held from the last binding. The cause is the missing reset on the null branch.

I'll add an else branch that clears both text views and hides shareIcon with INVISIBLE rather than GONE, so the card layout doesn't shift. I could clear the icon drawable instead, but setShareFileIcon's behaviour would need a look. Hiding the icon means the non-null branch must set it back to VISIBLE, or a row reused after a null binding would have no icon. A test should bind a holder with share data, rebind it with null share data, and check the texts are empty and the icon invisible. It should then bind with data again and check the icon is visible.